GradientDrawableFactory has several differently named creators for the same job: createGradient, createShape and createShapeWithRadii. Callers have to remember which name matches which argument set. I want one overloaded name for all of them, and every call site in the view holders moved over to it, with the backgrounds they build left the same.

Today the view holders build their backgrounds through three factory methods whose names encode the argument shape. createGradient takes a colour array and an orientation, and sometimes extra numbers plus a corner radius. createShape takes a single colour, two numbers and a corner radius. createShapeWithRadii takes a radii array. The parameter types already tell these apart (int[] vs int, float vs float[]), so the separate names carry no information. They are just something more to remember. Giving them all one overloaded name, create, lets Java's overload resolution pick the right variant. I keep every argument list exactly as it is, so each call still builds the same drawable.

One edge case is whether any two overloads become ambiguous once they share a name. For example, the colour-only shape and the radii variant differ only in float vs float[], which resolves cleanly, but I still need to check every arity in the factory. A second one is the call in BookStoreA15ViewHolder that sits in a ternary opposite null, which needs the GradientDrawable return type to stay unchanged. Beyond that, I need to search the whole project for any remaining callers of the old names, and then decide whether to delete the old names or keep them as deprecated delegates. A test should check that each overload gives the same colours, orientation and corner radii as the old method it replaces.